Every panel that puts widgets on a container has to cast whatever `addItem` hands back, as in `(Label) super.addItem(new Label(...))` or `(Button) super.addItem(...)`. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Adding a control should give back the same type that was passed in, so call sites can chain `setValue` or assign to a typed field with no cast. This keeps UI-building code short and lets the compiler check it.

Right now `Container.addItem` probably returns a plain base control type. That means callers like `buildIt` in ReceiverStatPanel wrap each call in a cast before using it. The cast happens before calling `setValue` on a Label, before assigning `memGauge` as a Gauge, and before assigning `button` as a Button. The same pattern shows up in InstancePanel, the wizard panels and Wizard itself, which even casts to `Container` for `mainArea`. The root cause is that `addItem` drops the static type of its argument, even though it returns the very object it was given.

The fix I want is to make `addItem` generic over the control type, roughly `<T extends Control> T addItem(T item)`. The compiler then infers the return type from the argument and every cast can go. I prefer this over adding typed helpers such as `addLabel` or `addButton`. Those would multiply methods for each widget type, and every call site would still need touching. A generic signature stays source compatible with callers that ignore the result, like the `Frame` additions, and with callers that still cast.

Once the signature changes, I drop the casts in ReceiverStatPanel, InstancePanel, Wizard and the wizard panels, plus any other callers. Subclasses that override `addItem` need a look, because a non-generic override would clash. A test should check that `addItem` returns the same instance it was given, and that the panels still build without errors.